Several activities carry leftover clutter. One example is toast calls that use getApplicationContext().getApplicationContext(). Another is soft-keyboard helpers that assign a Context local that is never read, or call getApplicationContext() and discard the result. This noise makes the screens harder to read and raises lint warnings. The wanted outcome is the same behaviour with these redundant calls and unused locals gone.

In CompanyAuthChooseAreaAty, both item-click listeners pass getApplicationContext().getApplicationContext() to Utils.showToast. Calling getApplicationContext() on the application context should return that same application object, so the second call adds nothing. softInput also declares mContext from getApplicationContext() and never uses it. The keyboard work goes through the activity's own getSystemService. I'll call getApplicationContext() once in each toast and drop the unused local. I won't switch the toasts to the activity context, because using the application context keeps the toasts from holding the activity. The same cleanup applies in the other keyboard helpers, such as ChangePwd1Aty, ChangePwd2Aty, Register2Aty and CompanyAuthChooseAty. Some of them have bare getApplicationContext() or getIntent() calls that do nothing, and HomeSearchAty has a TextUtils.isEmpty result that is thrown away.

Nothing here should change behaviour. The Context import in this file may now be unused, so I should check it and remove it if nothing else refers to it. A test, or a manual check, should confirm that tapping a city or an area still toasts its name and moves through the same flow, and that softInput still hides and refocuses the EditText as it does now.